The restaurant details screen is out of step with the rest of the restaurants feature and does not build against it. It pulls navigation and bundle helpers from unclear packages rather than the AndroidX ones the other restaurant screens use. It passes named arguments that no longer match the error-layout factory or the analytics manager. Its open-hours and facilities adapters also expect older model types that the view model and adapters no longer supply. The screen should compile and wire up against the current models and APIs, keeping the same behaviour for navigation, retry, analytics and the open-hours and facility lists.

Right now the fragment imports findNavController from a package called m6 and createBundle from app.mapping2. It is unclear what those are. The sibling restaurant screens use androidx.navigation.fragment.findNavController and androidx.core.os.bundleOf, so I will switch to those. startOrder keeps navigating with navigateSafe to the dining-option picker action under the same "restaurant_map_item" key. bundleOf needs the map item to be a type a Bundle accepts, which is probably already true because it was passed this way before. That still needs a quick look.

Two named arguments no longer line up. ScreenErrorLayoutViewModelFactory is built with retryBlock, but its parameter is probably called onRetryClicked now. The other fragments pass it positionally, so I should confirm the name in the factory itself. reportRestaurantDetailsVisit is called with screenName, and the manager probably takes viewClassName. In both cases I only rename the argument. The values stay the same: viewModel::onRetryClicked and javaClass.simpleName. The existing comment says the visit is reported on every resume, including a return from the maps app, and I am not changing that.

The adapter update helpers take List<RestaurantOpenHours> and List<RestaurantFacility>. The open-hours adapter now exposes updateAdapter(List<DayOpenHours>?) and turns null into an empty list. Facilities are probably modelled as RestaurantFilter from the domain layer now. So the two open-hours helpers should take List<DayOpenHours>?, and the facility helper should take List<RestaurantFilter>?. I am making them nullable instead of forcing non-null at the call site because the view model's data is probably nullable before it loads. The adapter already handles null, so adding a non-null guard here would only duplicate that. I still need to check that the facility adapter's updateAdapter accepts a nullable list the same way.

A test should pin down a few things. A null open-hours or facilities list should leave the adapter with zero items. Starting an order should navigate with the map item under "restaurant_map_item". The retry button should reach viewModel.onRetryClicked. Each resume should report a visit with the fragment's simple class name and the map item's id and name.